Archive playback still goes through the old catchup resolver. Elsewhere, channel-key resolution and programme refreshing now live on a single resolver. This call site should use that shared resolver so catchup playback stays consistent with seeking and archive EPG loading, and no longer depends on the superseded resolver.

Right now ArchivePlaybackCoroutine.run builds a CatchupResolver from the activity and activity::unlockedCategoriesForCatchup, then calls refreshChannel(channel, programme) to get the fresh channel before checking whether the activity is still resumed. The other archive paths already go through ChannelKeyResolver. ArchiveSeeker calls refreshProgramme on it, and catchupProgrammesSuspend and ArchiveEpgLoader call resolveChannelKey as instance methods. So this file is the remaining consumer of the old resolver.

The fix is to import ChannelKeyResolver instead, construct it with the same activity and unlocked-categories reference, and call refreshProgramme(channel, programme). ArchiveSeeker constructs it with only the activity. I still need to check that the constructor takes the unlocked-categories provider as an optional second argument, and that refreshProgramme returns the same kind of value that refreshChannel did, since the lifecycle check and the play-or-toast logic that follow stay as they are. A test should confirm that a refresh finishing after the activity has left RESUMED still produces no playback and no toast. It should also confirm that categories unlocked for catchup are still honoured.